Every list screen that opens the filter screen hard-codes the request code 10000, both when it starts the filter activity and in the matching onActivityResult case. The code is copied across many fragments, each relying on comments to keep the two in sync. We want one shared, named value for the filter request code so screens can't drift apart or collide with their other request codes.

Today BuyNeedFragment starts FilterActivity with the literal 10000 in OnClick_Filter and handles the JSON result under case 10000 in onActivityResult. Its javadoc warns that 10 (crop) and 10000 must stay distinct from ITEM_DETAIL, PICTURE_REQ_CAMERA_CODE and the other private codes. The same literal recurs in GoodsInOrderIndexFragment, TradesFragment, PurchaseFragment, BookOrderIndexFragment, CheckListFragment, StorageFragment, DeliveryOrderFragment and probably more. Nothing but comments ties the start call to its case, so a typo in either one silently drops the filter result.

I'll use a compile-time constant, FILTER in the shared PublicConstant class under ui.common. It has to be a static final int, because switch cases need constant expressions. A per-fragment field would keep the duplication and not fix drift between screens. Its value should probably stay 10000 so behaviour doesn't change; I still need to check the definition. I'll update the comments that name 10000, leave the crop code 10 literal, and confirm FILTER doesn't clash with any fragment's other codes (1000, 1001, ...). A test should start the filter from one screen and check that the returned "item" JSON reaches the FILTER case and updates filterList and the highlight.